Several Robolectric UI test classes each carry their own copy of the same scaffolding. That copy is a ComponentActivity that calls setContent on a static composable, a companion holding the content, and a show helper that sets the ScreenHost frame advance to 16 ms of main-looper time and builds the activity. This duplication should go. The tests should share one way of putting a composable on screen, so the setup stays consistent and new tests do not copy it again.

Right now CommonUiTest, TaskSignInTest and LuckyTreasureTest each define their own host activity: TestActivity, or Host in the lucky test. Each also has a companion `content` var and a show helper. The helper assigns `content`, sets `ScreenHost.advance` to idle the main looper for 16 ms, builds the activity with Robolectric's `buildActivity(...).setup()`, and wraps it with `ScreenHost.of`. The only real difference between them is what happens afterwards. CommonUiTest returns the host and runs three frames. The other two store it in a `screen` field.

I'll move the activity and the setup into one shared file in the `androidx.core` test package. It has a single activity with its content in its own companion, and a top-level function that returns the non-null ScreenHost. I'm using a function rather than a base test class because the test classes have different fields and init, and a plain function drops in without touching inheritance. CommonUiTest sits in the same package, so its show becomes a one-liner that keeps its three-frame warm-up. The other two import the function and assign its result. Each file then drops the imports it no longer uses. Bundle, ComponentActivity, setContent and Robolectric go from all three. CommonUiTest also loses Looper and Duration, which the other two still use elsewhere. One thing to watch is that the content holder is still static. Tests must not run in parallel inside one JVM, which is the same limit as before. The existing tests staying green is the check that matters.